The SDK's background executor is obtained through a method called `getSingleThreadPool`, but it is actually a pool that grows as needed. The heartbeat depends on that, because it holds a thread for the whole connection. The misleading name invites someone to "fix" it into a real single-thread executor, which would starve printer searches. The accessor should be renamed so its name matches its behaviour.

ThreadUtil keeps one static POOL built with Executors.newCachedThreadPool, and its Javadoc already warns "Despite the name the pool grows as needed". PrinterManager submits three kinds of work through getSingleThreadPool(). searchPrinters runs a 3000 ms PrinterSearchTask. Another path runs a 15000 ms search and polls while count < 15. The heartbeat runs a heartbeatRunnable that stays alive while keepAlive is true. If the pool really had one thread, a search queued behind the heartbeat would never start while the printer is connected. Correct behaviour therefore depends on the pool growing, so the name should say that rather than a comment that apologises for it.

I rename the accessor to getThreadPool, update all three call sites here, and drop "Despite the name" from the Javadoc. I am not changing the executor itself. Any other callers of the old name elsewhere in the project still need a look. A useful test starts the heartbeat and then confirms that a search task submitted afterwards still runs and completes.